The program's helper class for file names, text and files has an unclear name, and so do its methods: `k_2.b`, `k_2.a` and so on say nothing about what they do. Callers such as snapshot saving are hard to read and easy to get wrong. Readable, descriptive names are wanted throughout.

Today `BrowserSettings` builds the snapshot's XMP path by passing the photo's file name through `k_2.b`. This returns the base name without extension, so "x/IMG_1.CR2" becomes "IMG_1". The trouble is that `k_2.b` is overloaded: one version takes a `File`, another takes a string and cleans it into a plain number. Which one runs depends only on the argument type, so a reader can't tell from the call site. I'm renaming the class to `Utils` and giving each method a name that states its purpose. The one used here becomes `baseName`. Behavior doesn't change, since only names move.

Every caller has to switch together, because the old names go away. That covers `LoadSnapshotWorker`, `PreviewMover`, `PhotoSettings` (which splits into `baseName` and `plainNumber`) and the test. The save and load paths must still agree on the `.xmp` name. The test should still pin down that `baseName` gives "IMG_1" for "x/IMG_1.CR2" and that `extension` gives "" for "README".